The logging facade is still called Logger2, a name that says nothing about its role and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, TopicRepository included. That way the networking code reads consistently, and newcomers stop wondering whether some other Logger exists.

TopicRepository imports Logger2 from app.logging and calls Logger2.d in two catch blocks. The first logs "[RestClient] Error while processing response" before wrapping a SerializationException as a SERIALIZATION NetworkException. The second logs "Error while refreshing token" before it clears the session, calls authRefresher.onDisconnected and rethrows. The logger is being renamed to AppLogger across the codebase. The other data sources import it from different packages (app.logging, app.log, log), and some call .d while others call .instance.error, so every call site has to follow. Here the whole job is to swap the import and the two call sites.

I am keeping the messages, the arguments and the control flow exactly as they are, and I am not touching the misspelled tokesnError variable, so the rename has no side effects. I am also not unifying the differing packages or call styles now, because that is a separate cleanup. The compiler will catch any call site I miss. A test probably only needs to confirm the module builds and that both error paths still log and rethrow as before.